The fragment base classes in the router equipment screens expose their component only through a method with the unclear name `b()`. That method also hides the lazily built component provider. The component accessor should get a readable name, and the provider itself should be reachable through its own accessor. Injection should use the interface that the component is actually expected to implement. The same shape should hold across all these fragment bases so they stay consistent and easier to follow.

Right now `b()` in SaveRouterSettingsFragmentBase does two jobs. It lazily creates `componentManager` using double-checked locking on a volatile field, and it returns `componentManager.getComponent()`. Both onAttach paths cast the result of `b()` to `SaveRouterSettingsFragmentBase_GeneratedInjector`, cast `this` to `SaveRouterSettingsFragment`, and only call `injector.getClass()`, because there are no members to inject. I want to split these jobs. `componentManager()` will keep the existing lazy, locked creation and return the `LazyComponentProvider` itself. `generatedComponent()` will just delegate to `componentManager().generatedComponent()`. I'm keeping the locking and the `injected` guard unchanged, so the one-provider-per-fragment behaviour and the single lookup across both onAttach overloads stay the same. Both methods are overrides, so the interface they implement has to declare them, and `LazyComponentProvider` probably needs a `generatedComponent()` method. I still need to check both of those.

The injector cast changes to `EquipmentOutageListener`. That only works if the component really implements that type, otherwise onAttach throws a ClassCastException at runtime, so I'll confirm it. The sibling bases (AdvancedTools, FactoryResetRouter, WPSSetup, RouterEquipmentPage) get the same rename, each with its own interface. Any remaining callers of `b()` would break, so I'll search for them. A test should attach the fragment twice and assert that the component lookup happens once. It should also check that repeated `componentManager()` calls return the same provider instance.